The initializer still starts the workspace helper through the old WorkspaceHelper.init entry point. The workspace helper library now exposes a different initialization entry point. The initializer should use it so the library keeps compiling and the helper keeps starting up with the same arguments.

Right now the initializer registers the client dependency property with Koin. It then calls WorkspaceHelper.init with the context, false, and CookieClientDependencyProvider.instance cast to IWHGetClientDependency. After that it initializes TokenContentProvider. The workspace helper's public entry point is probably moving to WHModule.initialize. So the old import and call have to be switched over. If they are not, this class either stops compiling or drives a deprecated path.

The smallest correct fix is to swap the import and the call and keep the argument list the same. The order also stays the same: after the Koin registration and before TokenContentProvider. I also need to check that IWHGetClientDependency, with its getWHGetClientDependency method, is still what the new entry point takes, and that CookieClientDependencyProvider still implements it so the cast works. Other callers of WorkspaceHelper.init in the project probably need the same switch. A test should check that initialization still sets up the workspace helper with the cookie dependency provider, and that the call happens before TokenContentProvider init.